The "all activity" card deep link does nothing today. The transaction deep link opens a single activity, but a link meant to show the full activity list for the card is never matched or routed in the deep link registry. Users who tap it from a notification, email or another screen get no navigation at all. The registry should recognise this link and open the user's activities list on top of the home path, the same way the single-transaction link is handled, so marketing and support links to a user's activity history work.

Right now the registry factory registers `app.pelvofen.deeplink2.TransactionActivityDeepLinkHandler()` as a params source. It maps `TransactionActivityDeepLinkAction` to `TransactionActivityDeepLinkHandler2(homePathProvider)`. Nothing in the action-provider set parses an "all activity" link, and nothing in the action-to-handler map resolves one. So even though `TransactionAllActivityDeepLinkAction` exists in the implementation's transaction deeplink package, the registry can neither produce it nor route it, and the link is dropped.

I need to wire both halves. First, I add `app.pelvofen.deeplink2.AllActivityDeepLinkHandler()` to the linked set of action providers so the link gets parsed into the action. I put it right after the single-transaction source because the set is ordered, and keeping the two related matchers together makes the order easy to reason about. I should check that no earlier source matches the same URL pattern first, and keep `CardWildcardDeeplinkHandler`, which sits immediately after it, after it. If the wildcard ran earlier it could swallow the link. Second, I map `TransactionAllActivityDeepLinkAction` to `TransactionAllActivityDeepLinkHandler`, built with `homePathProvider` and a `UserActivitiesListPathProvider`. This follows the `TransactionActivityDeepLinkHandler2(homePathProvider)` pattern: the home path is the back-stack base and the handler adds the activity list on top.

The handler's generated factory imports `UserActivitiesListPathProvider` from `activities`, but the handler expects the one in `app.activities.ui3`. So the factory import moves to that package, and the class has to exist there. The handler builds the `UserActivitiesListPath` itself and calls nothing on the provider, so a bare class is enough for now. I construct it inline with `UserActivitiesListPathProvider()` rather than sharing an instance, since it holds no state.

For tests, I want a registry-level check of two things. An "all activity" URL should resolve to `TransactionAllActivityDeepLinkAction` and not to the single-transaction action or the card wildcard action. That action should then produce a path whose base is the home path, with the activities list on top. I also want the existing transaction link to still resolve to `TransactionActivityDeepLinkHandler2`, so the new source doesn't shadow it.